Once a shoe finishes connecting and authenticating, the controller's own connection stage moves on, but the app is never told. No connection update reaches the listeners, and the shoe's firmware version is not available afterwards either. Apps that track connection state, or that decide on features by firmware version, are left guessing. The controller should report each stage it reaches to its listeners, naming the device and the stage. Once authenticated, it should also expose the firmware version it read. The shoe job tests should check both and keep passing now that these extra results arrive.

In the test, the `connected` helper waits until `kit.getConnectionState()` reads CONNECTED_AND_AUTHENTICATED and stops there. It never checks what the listeners receive. `next<T>()` polls the outcomes queue, idles the main looper, and returns the first outcome of type T. Nothing in the tests pins down that the app hears of the connection, or that the firmware version is known. The controller is about to dispatch a `ConnectionUpdateResult` on every stage change and to set `fwVersion` once authenticated, and the tests should follow that.

I give `next` an optional `accept` predicate, defaulting to true, rather than writing a second polling helper. That keeps the deadline and looper-idling loop in one place. I need the predicate because several updates arrive in turn, for starting, connecting and so on, and only the CONNECTED_AND_AUTHENTICATED one matters. The update comes through an IO dispatch, so it has to be waited for and cannot be read straight after the stage check. `connected` then asserts that the update's `deviceId` is the shoe's id. That needs imports for `ConnectionState` and `ConnectionUpdateResult`.

The events test breaks as it stands. `ConnectionUpdateResult` is a `NordaNorResult`, so `next<NordaNorResult>()` could return a leftover connection update instead of the notification. I narrow it to lace-percent or battery notifications and keep the assertion that the battery one comes first, after the cut-off servo event. I also add a test that `getFirmwareInfo()?.versionString` is "2.3.0" after connecting to the right shoe. That depends on the fake right shoe reporting that version, which I should confirm. With a version at or above 2.0.0, `ConnectionWaiter` now starts a `SessionStarter`, which calls `discoverCharacteristics`. The fake probably has to answer that, or at least not stall the run, so it needs a look.